Some local variable names in the map fragment binding's rebind code do not say what they hold. One holds the item's name but is called as if it held the whole item. Another holds the item's count but is called as if it were a comparison flag. This makes the banner-visibility and text-binding logic harder to read and check against its comments. Behaviour should stay exactly the same, and the names should match the sibling maps fragment binding, which gets the same cleanup.

In executeBindings, when the item bits are dirty, the code reads viewModelItemState from the observed viewModelItem field. It takes getName() into viewModelItemStateGet, getDescription() into viewModelItemStateGetDescription, and getCount() into longFlagCompare. It then sets viewModelItemStateGetCountGt0 from longFlagCompare > 0, and under mask 0x34 it feeds those values to the banner visibility and the two text views. The description variable already follows the pattern of item, then getter, then suffix. The other two do not, so a reader has to trace them back to see that one is the name and the other a plain long count rather than a flag.

I'm only renaming them: viewModelItemStateGet becomes viewModelItemStateGetName, and longFlagCompare becomes viewModelItemStateGetCount. I'll update each use: the assignment inside the null check, the greater-than-zero comparison, and the setText call for textName. Types, initial values (null and 0), dirty masks and null handling all stay as they are. A missing item still leaves the name null and the count 0, so the banner stays hidden, which matches the comment about zero, negative or missing counts. I'm not touching the flag logic or the comments about mask bits.

The same naming cleanup goes into the maps fragment binding, where the ObservableBoolean from getTitleVisible() and its change handler get "TitleVisible" names. Nothing else should change. I should grep for any remaining references to the old local names in this method so nothing stays stale. A test could bind an item with a positive count and then one with count 0 or a null item, checking the name text, description text and banner visibility. The results should be identical before and after the rename.